The Google Play billing manager no longer builds against the project's current dependencies. It imports `CryptoUtils` and `Logger2` from packages that no longer hold them. Most of its Play Billing calls use unclear single-letter methods (`c()`, `b()`, `a()`) instead of the library's named API, so it is hard to tell what each call does.

The manager should compile and read plainly: connection checks, purchase-flow setup, consumption, purchase queries and product queries should all use the billing library's named builders and methods. The account and profile values attached to a purchase should be derived from the configured pay type.

Today the manager wraps a `BillingClient` and uses the same short call in several roles. `billingClient.c()` guards three things: `endConnection` in teardown, the early return in `init` when a connection already exists, and the synchronous path in `runWhenConnected`. Given where it sits, I read it as the readiness check and will replace it with `isReady()`. `b()` after `c()` in teardown is the disconnect, so it becomes `endConnection()`.

The builders use the same letters. For example, `ProductDetailsParams.a()` followed by `.a()` is `newBuilder()` followed by `build()`. In the client builder, `.b()` sits where pending-purchase support is enabled, so it becomes `enablePendingPurchases()`. The consume, purchase-query and product-query builders map the same way onto `newBuilder`, `setPurchaseToken`, `setProductType` and `setProductId`. The token comes from `purchase.getPurchaseToken()`, and the product type stays "inapp" everywhere, so subscriptions are still not queried.

The imports are the direct reason the file fails. The cipher helpers now live in the shared global base utils as `CipherUtils`, and `Logger2` lives under `gateway.core.util`. The payment helper beside this class is moving to the same imports, so I will follow it rather than keep a local copy or an alias.

The billing flow sets two identifier values with the same expression: `productId` encrypted with a digest. Today the digest is taken over `GateWayConfig.getAppId()`. The requirement is that it be taken over `getPayType()` instead. This probably matters to whoever reads these values back when checking a receipt. I still need to confirm that the server-side or receipt-checking code expects the pay-type-based value, since old and new purchases will carry different values. I will keep both values identical and keep building them inside the runnable, so they are only computed once the client is connected.

Behaviour should otherwise stay the same, and a few edge cases need care. When the client is already ready, `runWhenConnected` still runs the runnable synchronously on the caller's thread. Otherwise it runs after setup, so callers still cannot assume a thread. In teardown, `purchaseListener` is cleared in every case, but `billingClient` is only set to null when it was ready. A client that never connected therefore keeps its reference, and I am not changing that here. `init` still returns early without replacing the listener when a ready client exists.

The payment helper's callback overrides are being renamed to `onResult`, and those names need to match the callback interfaces this class invokes. I still need to look at that part of the file, because the interfaces are declared outside the edited regions.

A test should pin down the following:
- `runWhenConnected` runs immediately when `isReady()` is true and goes through connection setup otherwise.
- Consumption passes the purchase's token to `consumeAsync`.
- Purchase and product queries request the "inapp" type, with one product entry per id.
- The purchase flow's account and profile values are equal to each other and are derived from `productId` and the digest of the pay type, not the app id.
- Teardown ends the connection only when the client is ready.